Several listener and callback methods in the activities still use meaningless parameter names like arg0, arg1 and arg2. That makes the list-click and background-loading code harder to read and review. Rename them to the conventional, descriptive names without changing any behaviour.

In RankActivity, onItemClick takes arg0, arg1, arg2 and arg3. The body relies on arg2 as the list index in two places: it returns early when arg2 is at or past list.size(), which is the footer/loading row, and otherwise reads the row with list.get(arg2). A reader has to work out that arg2 is the position. GetDataTask.doInBackground has the same issue with Void... arg0. I rename these to the standard Android names: parent, view, position and id for AdapterView.OnItemClickListener, and params for doInBackground. The sibling activities already name the position and id arguments this way, so the naming matches across the app.

The rename is purely local. Java parameter names don't change override signatures, so the interfaces are still implemented exactly as before. The only edge case is that every use of arg2 inside the body must become position, including the footer guard, or the code won't compile. The same cleanup goes into the other activities' anonymous listeners: AppListActivity, CategoryActivity's item and dialog click handlers, and RecommendActivity's page-change and item-click callbacks. No new test is needed. A successful build plus existing behaviour, where footer clicks are ignored and other rows open DetailActivity, confirms nothing changed.